The shortcut list screen refers to analytics and Kotlin types under names and packages that the rest of the app no longer uses. Other fragments now build their tracked events with a single shared event-properties type. This screen should do the same, so that analytics events are built consistently across the fragments and the code compiles against the current shared types.

Right now ShortcutListFragment imports `app.analytics.EventDetails` and builds the "shortcuts_view" event with `new EventDetails((Long) null, 3)`. It also pulls `Lazy` from a `lazy` package and `KProperty` from `reflect`. The neighbouring fragments are being moved onto `app.analytics.EventProperties`, `kotlin.Lazy` and `kotlin.reflect.KProperty`. That includes the following screen, which previously used `TrackedEventUnused`, and the full-screen replay screen, though that one still imports `kproperty.KProperty`. Until this fragment moves too, it stays on names that no longer match the shared ones. The fix is to swap the imports and build the payload as `EventProperties((Long) null, 3)`, keeping the same constructor arguments.

I keep the event name "shortcuts_view" and the tracking call through `analytics.tracker.track` exactly as they are. The event still fires on every `onViewCreated`, as the existing comment notes. I leave `lazy.Lazy2` alone because nothing in this move touches it. Any other files still importing the old packages probably need the same treatment, and that needs a look. A test should check that "shortcuts_view" is still tracked with an `EventProperties` payload built from the same arguments.